The resource downloader is hard to read and maintain. Its JSON handling goes through types and methods with unclear names, such as com.a.c.j, com.a.c.u and single-letter calls like a(), k() and b(). It also still calls the old network check, which goes away now that the shared file, network, keyboard and unit helpers are being gathered under clear, descriptive names. The downloader should use the standard Gson API under its real names and the renamed connectivity check. Its behaviour must stay the same: skip work when offline, parse the download index and per-type resource info, and look up per-type metadata URLs.

Today downloadInfoIndex and the metadata method both bail out when FileUtils.isOnline(context) is false. The file download method does the same, returning a null temp file when offline. Otherwise they fetch JSON and parse it with an instance of com.a.c.j, calling a(result, SomeClass.class). From how they are used, these are clearly Gson and fromJson. The metadata lookup is mIndex.client.k().a(String.format("%03d", type)) followed by b(). By usage that means: take the client element as an object, get the zero-padded key, and read it as a string. I want these written as Gson, fromJson, JsonElement, getAsJsonObject, get and getAsString, so the code says what it does.

The connectivity check becomes FileUtils.isNetworkAvailable, in line with the other helper renames. Those include mgdlToMmol, clearDirectory and hideKeyboard. I just swap the call at all three guards; the early-return values stay the same. The null check on the looked-up element stays. JsonObject.get returns null for a missing key, so an unknown type still yields false. getAsJsonObject and getAsString throw if the client field is not an object or the value is not a primitive. Whether the surrounding catches cover that needs a look, but the behaviour matches the current code. DownloadIndex.client probably has to be typed as com.google.gson.JsonElement for getAsJsonObject to compile, so that model class needs a look. So do any other callers of isOnline and the project's Gson dependency.

A test should pin down several things. Offline, downloadInfoIndex returns false and the file download returns null. A sample index JSON parses into DownloadIndex. A type such as 7 resolves under the key "007" to the expected URL string. A missing key makes the metadata call return false without throwing. Resource info JSON parses into ResourceInfo and is stored in mResInfos under the type.